The electronic receipt (cheque) screen does not compile, so it cannot show anything. Its toolbar, item list and PDF-share wiring do not match the collector classes and the view model they rely on, and its screen name and background colour overrides no longer fit the base fragment. The screen should build again. While the view is at least STARTED, it should show the toolbar title, render the cheque items, and open the system share sheet for each saved PDF. Its analytics screen name and background colour should stay as they are.

Right now the fragment calls lifecycleScope.launch and passes a collector instance as the block argument. None of the collectors is a suspend lambda. Each is a plain class whose work lives in a suspend collect() that wraps repeatOnLifecycle, so these launches cannot type-check. The named arguments are also wrong: pagesState and itemsState do not exist, and the constructors take toolbarFlow and itemsFlow. My fix is to open an ordinary launch block, build the collector inside it, and call collect(). I also name binding explicitly so the argument list reads the same throughout. I could turn the collectors into function types with an invoke operator instead, but collect() already exists and states the intent, so I call it.

The types have to line up as well. toolbarState in the view model is typed MutableStateFlow<Any?>. I am retyping it to DmToolbar.ToolbarState?. The toolbar collector then takes a nullable flow and skips null, which is the initial value before the cheque loads. The items collector should take List<RecyclerItem> rather than List<*>, to match items. The events collector is not there yet. I am adding one that turns each saved PDF Uri from eventFlow into an ACTION_SEND chooser that grants read permission.

The base fragment probably declares screenName and defaultBackgroundColor as properties now, so I am replacing the getter overrides with property overrides that keep the same values. A test should check three things: a non-null toolbar state reaches the toolbar binding, a null one is ignored, and an emitted Uri starts a chooser with the PDF type and stream extra.